ExceptionCapturingSource and the snapshot classes only accept and return an unclearly named source type, not okio's Source, Buffer and BufferedSource. So a snapshot's source cannot be handed straight to okio code such as Okio.buffer or a Coil decoder. They should speak okio types directly so the decode path composes without adaptation.

Today ExceptionCapturingSource takes an a8.k_2 delegate in both constructors, the plain one (kind 0) and the one with an f0_2 store (kind 1). Its B read method takes an a8.i_2 sink. Snapshot.source() also returns a8.k_2, so the decode path cannot wrap a snapshot's source with Okio.buffer or read it as an okio BufferedSource without casting or adapting. I am retyping the constructor parameters as okio.Source and the B sink as okio.Buffer. I am not adding a wrapper class, since that would only add a layer while the switch on kind and the holder handling stay as they are.

The superclass r_2 still receives the delegate, so I need to check that its constructor and fields accept okio.Source. The kind 1 store path is unchanged. Snapshot, BufferSnapshot and FileSnapshot move to okio.BufferedSource together with this. A test should wrap a source that fails part-way and check that the decode fails instead of returning a cut-off bitmap.